The listener interface for the GIF animation clock is named GifLoadListener, but it has nothing to do with loading. It is called on every clock tick. The misleading name confuses anyone reading the share dialogs and activities. The interface should be named after the clock it serves, and every user should be updated to match.

Today GifClock keeps a GifLoadListener, set through setListener, and calls updateProgress on the main thread with the milliseconds elapsed since the clock started. Its own doc comment calls it the "Listener of the animation clock (GifClock)". The name suggests a loading callback. That sits badly next to the real loading types, GifLoader and GifLoadSession, which some of the same classes import. Readers of this class, ShareDialogFragment, SinaOrQzoneShareActivity and ChooseFaceActivity can reasonably assume the callback fires when a GIF finishes loading.

I rename the interface to GifClockListener and move the file to match. I considered adding a new interface and deprecating the old one, but everything is internal to the app. A straight rename is simpler and leaves no alias behind. The method signatures stay as they are, so the implementations only need new imports and implements clauses. GifClock's field and setListener parameter change with it. GifClockTest's anonymous listener changes too, and it should still show that updateProgress receives the tick times and that pauses are counted as before. I still need to grep for any leftover references to the old name.